Several names in the OCR worker's follow-up scheduling and in the work scheduler say something other than what the code does. A count of active classification tasks is named as a ready count. The number of cloud AI items just queued has an unclear name. A materialization function named as if it enqueues work only cancels pending work. Readers misjudge the scheduling logic because of this. The names should match the behaviour, and the behaviour itself must not change.

After a batch, OcrWorker reads `taskDao.activeCount(TaskType.CLASSIFY)` into `readyClassifyCount`, right next to `readyOcrCount`, which really does come from `readyCount`. Putting the two side by side suggests both count ready tasks. So someone could wrongly "fix" the classify call to `readyCount` and stop classification from being enqueued while only leased or in-progress classify tasks exist. I rename it to `activeClassifyCount`. In the cloud AI branch, `cloudUpper` holds the return value of `repository.enqueuePendingCloudAi(32)`. That is presumably the number of items just queued, so `cloudQueued` describes it better. I change names only. The conditions, the 32 limit and the order of scheduling all stay the same.

In WorkScheduler, `enqueueMaterialization` only calls `cancelUniqueWork(MATERIALIZE)`, and its own comment already says nothing new is scheduled. `enqueueDeferredStartup` calls it among real enqueue calls, which hides the fact that startup cancels materialize work. I rename it to `cancelMaterialization` and update that call site. I still need to search the project for other callers, because any that are missed would break the build. Since behaviour is preserved, the existing tests should pass unchanged. A useful test would pin down two things: deferred startup leaves no MATERIALIZE work enqueued, and classification is enqueued when only active, non-ready classify tasks remain.